The web fragment can crash in two places. A JS-callback event that arrives when no web view engine exists calls into the engine and fails. A pop-view message compared against a page whose tag is null also fails. Both events should be ignored in those states so the app keeps running instead of crashing.

In the JS-callback handler, BaseWebFragment logs the function string and then calls getWebViewEngine().loadUrl(funcStr) without any check. Events can probably reach the fragment before the engine is set up or after it is torn down, and then the loadUrl call throws. I check the webViewEngine field itself before calling through the getter. I don't add a null check inside getWebViewEngine, because other callers may rely on its current behaviour and I'd need to look at them first. If the engine is missing, the callback is simply dropped. The log line still runs, which helps when debugging.

In the pop-view branch, pageTags4DisplayMsg.contains(pageTag) throws when pageTag is null. I add a null test on pageTag and keep the existing substring semantics as they are. Tests should cover an event sent with a null engine and a pop-view message sent with a null pageTag; neither should throw.